When the app is already connected and the home screen is shown, the connection timer should display the real elapsed time as HH:MM:SS. For example, a connection started exactly two hours ago should read 02:00:00. It should keep counting correctly as hours pass, not depend on an hour value fixed when the screen opened.

Right now the home screen sets the Chronometer base from the saved connect time. It puts the hour count into the Chronometer's format string, so the test expects "02:%s" for a base two hours back. That prefix is fixed when the fragment is shown and never moves, and it sits on top of the Chronometer's own text. So the display is probably wrong once an hour goes by, or once the default text includes hours. The home-screen fix itself lives outside this test and still needs a look. Here I only make the test pin down what the user sees, not how the format is built.

The test should keep checking that the base equals twoHoursAgo, then assert that the visible text is "02:00:00". The snag is that Robolectric leaves the window's visibility at GONE, so the Chronometer never starts running and never refreshes its text. On a device the window shows and the timer runs. Calling dispatchWindowVisibilityChanged(View.VISIBLE) on the timer mimics that, so its text gets refreshed before I read it, which needs the View import. Because the base is exactly two hours back and the test does not advance the clock after that, the expected reading should be exact.